The update APK download builds its own private OkHttp client. It therefore ignores whatever setup the app's other requests get, so in a test or proxied setup the "立即更新" download never reaches the same server. The forced update should fetch the APK the same way the rest of the app talks to its backend, so that an outdated install can actually download and hand the file to the installer.

Right now DownloadUtils keeps a field holding a fresh `new OkHttpClient()` and enqueues the APK request on it. That client has none of the configuration the app installs on its shared OkHttpUtils client. That configuration probably includes interceptors, timeouts, or the redirection the tests rely on to reach the stub backend. So the update download goes somewhere different from every other call. The simplest fix is to drop the private client and call `OkHttpUtils.getOkHttpClient().newCall(request)`. I could copy settings into a second client with newBuilder, but sharing the one client keeps them from drifting apart. Progress reporting, file writing and posting to the main thread through mainHandler stay as they are. I'll update the class comment to say the download goes through the app's client. Whether OkHttpUtils is always initialised before download runs still needs a look, but the splash path probably does it.

A test should pin the whole path. Fake an installed versionName below the server's, and check that the forced UpdateDialog shows the version, the notes and "立即更新", with no "以后再说". Clicking confirm should then start an ACTION_VIEW intent with the package-archive type pointing at the saved APK. The saved bytes should equal the stub server's APK. The existing start test should also assert that no update dialog appears when the versions match.